The client helpers for the HUD-hidden check, the open screen and the main camera are called as free functions that take a Minecraft instance. Call sites should read as calls on the Minecraft object itself. Behaviour must not change.

Today the smoke colour label overlay calls openFlaresHudHidden(minecraft) and openFlaresScreen(minecraft) to decide whether to show anything. lookedAtSmokeColors calls openFlaresMainCamera(minecraft) to get the camera. The reload overlay, the preference overlay, the smoke client and the smoke overlay renderer use the same pattern. Those helpers are probably being turned into extension functions on Minecraft. If so, every caller has to switch to minecraft.openFlaresHudHidden(), minecraft.openFlaresScreen() and minecraft.openFlaresMainCamera(), or the code will not compile.

In this file only the call form changes. The conditions stay the same: no label while the HUD is hidden or any screen is open. cameraPosition and cameraForward still take the camera as an argument here, so I leave them alone. I still need to check that they resolve to the same helpers the smoke overlay renderer now calls with the camera as an argument. A test should confirm that the label is still suppressed when the HUD is hidden or a screen is open, and still appears otherwise.